The push notification code in the Firebase messaging service builds its notification through a homegrown compat builder from the `compat` package. It pokes public fields directly, such as contentTitle, contentText, priority and contentIntent, and it writes to the raw Notification's icon, when, tickerText, defaults and flags. That wrapper is non-standard and hard to maintain. The notification should be built with the standard AndroidX notification builder instead, so it follows the supported API. The visible result must stay the same: icon, time, ticker, title, text, big text, high priority, defaults, lights, auto-cancel and tap intent.

Today the service gets a NotificationBuilder from the `compat` package for the channel id and pulls out its `notification` object. It sets icon, when, tickerText, defaults and the FLAG_SHOW_LIGHTS flag directly on that object. It then assigns contentTitle, contentText, subText, priority and contentIntent as builder fields. Each string goes through NotificationBuilder.toCharSequence, and big text comes from a separate BigTextStyle class. Only setStyle, setAutoCancel and build are called as methods. This field-poking depends entirely on that wrapper's internals. I want the standard androidx.core.app.NotificationCompat.Builder, which probably is already available, since the other files use androidx.lifecycle.

Each setting but the lights flag maps onto a NotificationCompat.Builder setter. The icon goes through setSmallIcon, the time through setWhen and the ticker through setTicker. The texts use setContentTitle, setContentText and setSubText. Priority goes through setPriority, defaults through setDefaults and the tap intent through setContentIntent. Big text becomes NotificationCompat.BigTextStyle with bigText(message). The toCharSequence calls drop out because the setters take CharSequence, and String already is one. There is no direct setter for the FLAG_SHOW_LIGHTS bit alone. Rather than approximate it with setLights and invent colours or timings, I build the Notification first, OR the flag into notification.flags, and pass that object to notificationManager.notify(type, …). The channel creation above stays untouched.

The old BigTextStyle and NotificationBuilder imports go away, and those helper classes probably lose this caller. Whether other code still uses them needs a look before anything is deleted. Notification.PRIORITY_HIGH and DEFAULT_ALL are still the framework constants and still accepted by the compat setters. A test should post a message and check the built notification. It should have the logo small icon, the given title and text, big text equal to the message, high priority, the lights flag set, auto-cancel on and the pending intent attached.